The unlock-all-features sheet that appears when a free user scrolls the calendar past the free range does not finish its own flows. After a successful purchase the user should land on the subscription-completed screen. A restore should show a loading state while it runs, then close the sheet, leave the user on the month they were viewing, and show the usual message saying whether a subscription was found. Closing the sheet or choosing to view all plans should behave as before. The add-shift dock should show the same sheet over a month beyond the free range, which it does not today.

Right now CalendarScreen shows UnlockAllFeaturesSheet(calendarViewModel) whenever state.dialogType is Dialog.UnlockAllFeatures. The screen has no handle on the sheet's own view model, and it has no callback to the navigator for the subscription-completed screen or for the restore snackbar. Whatever the sheet reports after a purchase or a restore therefore has no way to reach navigation. In AddShiftScreen, Dialog.UnlockAllFeatures falls through to nothing, and a comment there says the sheet is not in the build yet.

My plan is to use one shared composable, UnlockAllFeaturesDialog, in both places. It takes the UnlockAllFeaturesViewModel plus onDismiss and onViewAllPlans lambdas. It draws the paywall dialog and the view model's own alerts, such as a failed product load or a failed purchase. Anything the view model reports after a purchase or restore is left for the host screen to handle. I could keep passing calendarViewModel into the sheet, but that ties the sheet to one host, and the add-shift dock needs the same sheet with its own dismissal. So CalendarScreen gets an unlockViewModel injected through hiltViewModel(), plus two new parameters: onNavigateSubscriptionCompleted and onShowRestorePurchase. Both dismissal lambdas call hideUnlockAllFeaturesDialog. Per the intent, that call probably takes the calendar back into range and sends a free user on to the paywall, and I still need to confirm it does.

I'll collect the view model's side effects with collectSideEffect. The event names (SyncStartEvent, SyncRetryEvent, SyncFlagEvent, SyncDateEvent) are unclear, so I'll map each one by what it means and document the mapping in a comment. The start event clears the sheet. The retry event navigates to the completed screen. The flag event switches dialogType between Dialog.Loading and Dialog.UnlockAllFeatures depending on event.enabled. The date event clears the sheet and passes event.value to onShowRestorePurchase. To clear the sheet I'll add a small private extension, clearUnlockAllFeatures, which sets dialogType to Dialog.None through launchTask and reduce.

Ordering is the subtle part. When a restore ends, the flag event puts the sheet back. If the date event cleared the sheet inline, that reduce could land before the sheet is restored, and the sheet would reappear after the message. So the clear for the date event runs in its own coroutine via scope.launch. That lets it land after the flag event's end, while the snackbar callback still fires right away. A purchase has no such race, because its start event clears the sheet before navigating.

Other files need matching changes. CalendarScreenContent has to pass navigateToSubscriptionCompleted and showRestorePurchaseSnackBar. AddShiftScreen has to render UnlockAllFeaturesDialog for Dialog.UnlockAllFeatures, with viewModel.dismissDialog() for both lambdas, and its outdated comment should go. The old UnlockAllFeaturesSheet import in the calendar screen goes away. Whether anything else still uses that sheet needs a look.

The tests should pin down both flows on a free user two months ahead. In the purchase test, buying unpaid first fails and leaves the sheet open. Once paid, the app reaches "Welcome to Spoke Pro" and logs complete_subscribe with location next_month_block. In the new restore test, tapping "Restore purchase" in the sheet's links line shows the not-found message. The sheet's "- Unlimited shifts and rotations" text must then be gone, and the header for the month two months on must still be there. That last check proves the sheet does not come back and the user stays on that month.